The crop tool's code in CaptureComposables builds its preview content and its mode chips from classes with cryptic names like `m10` and `p`. Anyone reading the crop screen can't tell what these are without opening them. They should carry names that say what they do.

In CaptureComposables, the crop preview passes a `new m10(width, height, bitmap, cropState)` into `boxWithConstraints` as its content lambda. The mode row caches a `new p(cropState, (byte) 16)` in the slot table. `m10` draws the photo and the crop frame (it wraps `CropFrame(bitmap, history)`), and `p` lists the `CropMode` entries as chips. The names tell the reader neither. The sensible fix is to rename the classes where they are declared and update the call sites, not to add comments at each use. A rename changes no behavior: the constructor arguments, the `(byte) 16` kind, the `rememberLambda` key 1357685924 and the caching condition all stay as they are.

The same cleanup covers the sibling classes `hb0` and `f` used in the image editor. Their call sites there need updating too, as does the editor comment that mentions `hb0`. The crop-frame file has a doc comment that refers to "m10 content", and it should use the new name. A test only needs to confirm that crop previewing and mode selection behave exactly as before. The main check is that the project compiles with no remaining references to the old names.